Two menu problems need fixing. The low-battery warning can be dismissed with Back, although only its OK button should close it. Reopening Settings and tapping the team-size option seems to overwrite the saved colour. Both need test coverage.

The battery check shows a "bat" dialog over the LoadingScreen. Only tapping OK should close it and lead to MainMenuScreen. If Back dismisses it, the user skips the warning and probably the move to the main menu too. The dialog code still needs a look to see how Back reaches it. The fix likely makes the dialog ignore cancel, rather than having Back act like OK, because the test only expects Back to be ignored. In Settings, after "blue" is saved, reopening the dialog and tapping the team-size view (id 991) and then the view with id 999 seems to store a colour other than the saved one. Probably the colour state is rebuilt from a default instead of from preferences.getColor(), or the team-size handler resets it.

In the existing MenuJobsTest flows I add two checks. After the battery warning appears, host.back() must leave "bat" shown, and the existing OK tap then closes it. After the settings round trip, I reopen Settings, tap 991 and then 999, and assert the colour is still "blue". The Play steps that follow must keep working.